When the AppCompat delegate returns nothing for an unqualified tag, the skin inflater factory guesses framework packages from its own hardcoded list. That duplicates, and may disagree with, the platform inflater's lookup. Such tags should be left to the platform inflater.

Right now `onCreateView` asks the AppCompat delegate first. A fully qualified name goes straight to `LayoutInflater.createView` with a null prefix. For an unqualified name the delegate did not handle, the factory loops over `PREFIXES` ("android.widget.", "android.view.", "android.webkit."). It calls `createView` for each one and swallows every `ClassNotFoundException` until something instantiates. That is a private copy of what `LayoutInflater` already does when a factory returns null. The device's own inflater may check a different set or order of packages, so our guess can pick a different class for a name than it would. I'd rather drop the loop and the `PREFIXES` constant than extend the list, so the platform stays the single source of truth.

The qualified-name branch and its `InflateException` wrapping stay as they are. One consequence: views the factory no longer builds come back null. The attribute loop is guarded by `view != null`, so skin attributes are not processed for them here. I still need to check how callers expect to re-skin such views.

A test should inflate layouts containing bare framework tags that AppCompat does not replace, such as `View` and `WebView`. It should confirm they still inflate, via the system path, and that AppCompat-mapped and fully qualified custom views still get their skin attributes.